The abstract binding base classes, including the survey screen binding, give callers no way to inflate their layout directly. Every caller has to go through DataBindingUtil on its own and pick the layout resource itself. Each binding should offer the usual one-call inflate entry point, as generated bindings do.

AbstractSurveyBinding extends ViewDataBinding. Today it holds the satisfaction scale, the NPS scale and the comment input, plus a static block that sets version to 0. It has no static factory, so a fragment or dialog that wants the survey view must call DataBindingUtil itself and name the layout resource. That ties the caller to a resource id the binding should own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_nps_survey and DataBindingUtil.getDefaultComponent(). This matches the three-argument signature generated bindings expose. I'm keeping it to one overload so it stays uniform with the sibling bindings that get the same method, such as StepperBinding and ListInfoBoxBinding.

The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to confirm that dialog_nps_survey really maps to a concrete subclass of this binding, because inflateInternal casts its result. A test should inflate with attachToRoot false and a null root and check that it gets a non-null instance whose scale and comment views are populated.